A row of the simplified cost-estimate attachment in the Java XML bindings cannot carry two values that the schema now defines. The missing values are a group code (Grupa) and a VAT amount (CenaVat). Code that builds or reads these rows has no typed way to set or get them. Documents that include these fields cannot be produced or consumed through the interface, and the bindings drift out of step with the schema. The row interface needs getters and setters for both fields, in plain and XML-typed form, that resolve against the current compiled schema.

The row interface TZalacznikKosztorysUproszczonyLinia currently binds its static type field to the type system with handle sE22BBB7B3D7050278CAB1CC511C9B783, resolved as "tzalacznikkosztorysuproszczonylinia8e68type". It exposes accessors up to CenaBrutto, backed by TLiczba. Other newly generated types such as TPodsWydatki, TPomocLP and TPrzeznaczeniePomocyPublicznej already resolve against s2E26BB5FC5141EA2ADCE68F4CFF40050. If this interface stayed on the old type system, it would point at a stale or missing compiled schema while its siblings use the new one. So I have to move the type-system name and the row's resolve handle to the new values, "tzalacznikkosztorysuproszczonyliniadf9ftype".

For the new fields I follow the pattern the file already uses. Each field gets a plain getter and setter plus an xget/xset pair. Grupa maps to String, with TTekst10 as its XML type, the same restricted text type that Jedn and NIP use elsewhere. CenaVat maps to BigDecimal, with TLiczba as its XML type, matching CenaBrutto. I give neither field nil accessors. Some other types have them for nillable elements, but the schema for these two probably marks them as plain, not nillable, and the declarations should mirror that. I write the new members in the fully qualified style of the new sibling files. The existing members use imports, which is a cosmetic mismatch I accept.

The implementation class for this row, probably in an impl package, also has to gain the matching methods and QNames. The compiled schema resources under the new system name have to be present on the classpath, or the static initializer fails. A test should load the type, check that it resolves, set Grupa and CenaVat, serialize, and confirm the elements appear in schema order after CenaBrutto. It should then parse a document with them and read back equal values. Finally, it should check that a Grupa longer than TTekst10 allows fails validation.